In the individual health result screen, the field `val` holds the grid's column count, but its name says nothing about that. The width and column setup in `Loadsuminsureddisplay` is hard to read as a result. The sibling health result screen and other calculator screens have the same kind of vague naming. The field should get a name that states its role, and its behaviour must stay exactly the same.

In `Loadsuminsureddisplay`, `val` is set to `title_array.size()`. The code then uses it to size the layout, giving each column a third of the screen width (`val * (width / 3)`). It also passes it to `setNumColumns` on `disply_grid`. The comment above the method already describes every grid row as having that many entries. So `val` is really the column count, and the generic name hides this. I'll rename it to `column_count` in the field declaration, the assignment, the width calculation, the `setNumColumns` call and the comment. The field stays an int, shares its declaration with `size`, and gets its value from the same expression, so nothing changes at runtime.

I considered turning it into a local variable, since this method is the only place that sets it. Other code in the class might still read the field, though, so I'll keep it a field and only change the name. The related `Health_Result` screen needs the same rename, applied to its half-width layout. I'm cleaning up similar names in nearby activities at the same time. No new test is needed beyond a compile and a check that the grid still shows one column per title.